In a sorted table, editing a cell rebuilds and re-sorts the whole view. The edited row can jump to another position while the user is still working on it. Every change is also reported to the table as a full refresh, so selection and edit state are lost. Cell edits should update only the row in place. The sorted view should also let the owning table fill and clear rows through the underlying model.

Today `tableChanged` in the sorting wrapper handles every event from `GuiTableModel` the same way. It calls `reindexar()` and then fires an event from row 0 to `Integer.MAX_VALUE` across all columns, using HEADER_ROW only when the source event was a header change. So a single-cell UPDATE re-sorts the visible rows and looks to JTable like a bulk change. During editing, the row moves under the cursor and the selection drops.

I'll special-case the event that is an UPDATE of exactly one model row, with a non-negative first row equal to the last row. For that event I look up the model row's visible position in `filas`. I fire `fireTableRowsUpdated` only for that position, and only if the row is visible, because a filtered-out row gives -1 and needs no event. Header events get `reindexar()` plus `fireTableStructureChanged`. Everything else gets `reindexar()` plus `fireTableDataChanged`.

I'm not re-sorting on every edit. The order may go stale until the next sort or bulk change, and I accept that because rows shouldn't move mid-edit.

`GuiTabla` needs `modelo` to be package-visible so it can fill and clear rows and fire one data-changed event. Tests should cover sorting via a header click, filtering, and filling and clearing through the view-to-model mapping.